The shared-preferences helpers used across the messaging, announcements, recent-activity and pager screens have names like "getString2" and "getInt2". Nothing in those names says what a caller gets back when a key has never been stored. These helpers feed the Authorization header on every API call and the "defaultColor" handed to Color.parseColor, so the missing-key behaviour matters. Readers should not have to open the preferences class to find out. The helpers should have names that state their fallback value, with every call site updated and no change in behaviour.

In this fragment, SharedPrefs.getString2 is called in five places. It reads "Authorization" for deleteMessage, loadFirstPage and the later page load. It also reads "defaultColor", which goes straight into Color.parseColor for the empty-list icon. The sibling fragments follow the same pattern: the inbox list, the announcements list, the recent-activity screen and the pager header. The recent-activity screen also calls SharedPrefs.getInt2 to pick which group to expand. The "2" suffix says nothing useful. What a reader actually needs to know at each call site is what comes back when the key is missing.

My understanding is that the string helper falls back to an empty string and the int helper falls back to zero. That fits how they are used: the header is passed to Retrofit as is, and the group index is used directly. I still need to confirm this in SharedPrefs itself before I commit to names that promise it. If it holds, I'll call them getStringOrEmpty and getIntOrZero, so the fallback is part of the name.

I could add an overload that takes an explicit default, or keep the old names as deprecated aliases. Neither is worth it. Every caller is inside the app, so a plain rename leaves no dangling API. An explicit-default overload would push a choice onto every call site when all of them want the same fallback anyway. Aliases would keep the unclear names alive.

The rename must not change behaviour, and that includes behaviour that is already fragile. The comments here say "defaultColor" has to be a string Color.parseColor accepts, such as "#RRGGBB", or the call throws. An empty fallback would not be accepted. In the inbox fragment, the catch around that code swallows the exception and leaves the progress layout visible. The new name makes that risk easier to see at the call site, but fixing it is separate work and I'm not folding it in here. The same goes for the comment that pendingMessages.clear() empties the list handed out by the previous call; that stays as it is.

The preferences class needs its methods renamed, and every caller across the fragments needs updating, including the ones in files I'm not editing by hand right now. Afterwards I'll search the project to make sure no reference to getString2 or getInt2 remains, since the build will fail otherwise. A small unit test should pin down the behaviour the new names promise. It should check that a missing string key returns the empty string, a missing int key returns zero, and stored values come back unchanged. That way the names and the behaviour can't drift apart later.